The constructor parameters of the video view and its YUV base view have misleading names. The first pair is really the decoded frame size, the byte is an orientation rather than a format, and the last pair is the on-screen view size. Rename them so callers and touch handling are not misread, with no change in behaviour.

Today VideoViewv takes (viewWidth, viewHeight, format, videoWidth, videoHeight) and passes them straight to YUVGLView. The activity calls it with 960, 960, a 0 or 1 byte, and half the screen size. So the "view" pair is the frame size that ends up in FrameSize and renderer.update. The "video" pair is the screen size that goes to SceneRenderer and becomes centerX/centerY, which the touch code compares against to pick a quadrant in model 3 and a half in model 8. The byte picks the orientation given to YUVGLProgram, not a pixel format. The names point the wrong way, and that invites someone to swap arguments.

I'll rename in place to frameWidth, frameHeight, orientation, viewWidth and viewHeight, keeping the positional order so no call site changes meaning. centerX/centerY must still come from the fifth and sixth arguments. Along with this, YUVGLView's fields and loadSphere parameters get renamed, SceneRenderer's "type" becomes orientation, and the callers pass named orientation values instead of raw bytes. A check should confirm that FrameSize still receives 960 and that the touch centre still equals the screen-derived size.